Starting playback from the launcher, the hub screens and the player's next/previous and Up Next controls is broken. Those callers run in plain, non-suspending callbacks and want a single call that shows the player's loading overlay at once and then starts playback. Nothing offers that today. The existing playback path also refers to several helpers (the player target type, the playability check, resume position, frame-rate lookup, play-URL resolution) by names that probably no longer resolve, so the code does not build. I want playback launching to compile again and to work from every one of those entry points.

Today the file has one `playNode`, a suspend function. For a node with a `playbackUri` it checks playability on IO, and if that fails it refreshes `DriveAvailability` and calls `onUnavailable`. Otherwise it fills the stream state: resume position, the reload flag, frame rate, URL, media id, file name, backdrop and titles. At the end it either replaces the player or pushes the "player" destination. It reaches helpers through qualified or receiver forms: `DlnaManager.PlayerTarget`, `node.playbackUri.playable(context)`, `LibraryRepository.getResumeMs`, `StorageBridge.frameRateFor` and `resolvePlayUrl(context, megaRepository, node)`. Those forms probably no longer match how the helpers are declared elsewhere. I'll switch to the shapes they have now: the `DlnaManagerPlayerTarget` type imported as `PlayerTarget`, `isPlayable(context, uri)`, top-level `getResumeMs` and `frameRateFor`, and `megaRepository.playbackUrl(context, node)`. The logic around each call stays as it is. The check still runs on IO before any stream state is touched, and Beam ids still take their frame rate from `BeamLink.frameRateById`.

The bigger gap is the callers. The launcher handling in `appNavigationLaunch` and the new hub route already call `playNode` with a `CoroutineScope` and the loading-overlay state first, the node near the end, and `onBeforePlay` as a named argument. No such overload exists. Those callbacks cannot suspend, so each one would otherwise need its own `launch` and its own overlay toggle.

I'll add a non-suspending `playNode` overload. It sets `streamShowLoadingOverlay` to true right away and then launches the suspend `playNode` in the given scope. That keeps a single launch path instead of a copy. One alternative is to make every callback open its own coroutine, which spreads the overlay handling across the code. Another is to turn the suspend function itself into a launcher, but that breaks callers that already await it. The overlay is raised before the launch, so the user gets feedback during the IO check and the ingest and engine waits. Whether and where the overlay comes down again, especially on the unplayable path, still needs a look.

The overload's parameter order must match the existing call sites exactly. Its own arguments come first, then the shared state holders, with `node` near the end and `autoAdvance` and `onBeforePlay` last with defaults of false and null. The forwarding call must also line up with the suspend function's order. There `onBeforePlay` lands in the slot that runs when the node is unavailable, and `autoAdvance` lands in the slot that replaces the on-screen player rather than pushing a new destination. The state types have to agree across files. For example, `kidsContext` should be `MutableState<Boolean>` and `streamAdvisory` should be `MutableState<ContentAdvisory?>`, which is why the `appNavigationLaunch` signature is being tightened alongside this. The new imports are `CoroutineScope`, `launch` and `getResumeMs`.

Other files also need matching updates. The launcher file's imports, the hub and kids-hub contents, and `PlayNodeAction` all need `MegaNode` and `ContentAdvisory` in scope to pass these holders through.

Tests should pin down a few things. The launch form must set the overlay synchronously, before the coroutine runs. An unplayable `playbackUri` must invoke `onBeforePlay` and leave the stream URL untouched. `autoAdvance = true` must take the replace-player branch, while the default must navigate to "player". `playerResumeMs` must come from `getResumeMs` for the node's media id, and a "beam:" id must take its frame rate from memory without going to IO.